When the search screen builds the entry for the current user, it fills the settings slot with the notification settings. It also reads the notify-enabled flag in a way that no longer fits what ChatHistoryStore returns. The self entry in search should be built the same way as on the share and forward screens, so it carries the right settings and notify state.

In BaseSearchActivity, the self-profile record takes several values from ChatHistoryStore: the portrait URL, -1, OnlineState.UNKNOWN, then a settings object, true, and a notify-enabled boolean. Right now both the settings argument and the boolean come from getNotifySettings(), and isNotifyEnabled() is called on that return value directly. BaseShareMessageToOther and ForwardActivity build the same record differently. They pass getSettings() in the settings position. They also cast getNotifySettings() to NotifySettings before calling isNotifyEnabled(). That suggests getNotifySettings() now returns a broader type, so the search screen is probably out of step in both places.

I'll match the other two call sites rather than change ChatHistoryStore's return type, because those screens already rely on the cast. The cast uses the fully qualified com.lanvevo.chat.notify.NotifySettings, so the imports in this file stay as they are. The other places that build this record still need a look. A test should check that the self entry in search carries the general settings object, and that its notify flag matches NotifySettings.isNotifyEnabled().